The chat screen has several gaps. On Android 13 and newer, attaching a picture from the gallery never works, because the app asks for a storage permission that the system no longer grants. Message rows show no send time. When the driver replies to one of their own just-sent messages, the reply does not carry that message, because the local row never learns the server's id for it. The chat should also keep showing only messages inside its radius. All of this should be covered by the chat and socket tests.

Today PermissionUtils asks for and checks READ_EXTERNAL_STORAGE on every Android version. From API 33 that permission is never granted, so on newer devices the attachment button keeps asking and the picker never opens. I'll pick the permission once by SDK level: READ_MEDIA_IMAGES from 33, and the old permission below that. Both hasStoragePermission and requestStoragePermission will use that choice. The ChatActivityTest attachment test currently asserts READ_EXTERNAL_STORAGE as the requested permission and grants it. It has to assert and grant READ_MEDIA_IMAGES instead, which probably means the test runs at SDK 33 or higher. That is worth confirming in the Robolectric config.

The time is simple. MessageAdapter binds the name and text but never fills msg_time. I'll add the view to the Holder and set it with DateFormat.format("HH:mm", m.getDate()). In the test, the expected value comes from a SimpleDateFormat with the same pattern, applied to the first message's date, so both use the default time zone.

Replying to my own message is the subtler part. When new_message arrives for the current user and awaitingResponse is false, SocketClient returns early, because the chat already shows that row. The local row keeps whatever id it was created with, probably lastMessageTime. A later reply then points at an id the server doesn't know. One option is to drop the local row and insert the server's copy, but that would make the list jump and could duplicate rows. Instead I'll find the local message whose id equals lastMessageTime, give it the server's id, and still return. The list stays the same, only the id changes. This only matches the most recent send, so I should check how quick consecutive sends behave.

Some tests also need adjusting for radius filtering. The test server probably only delivers new_message to sockets that have announced an area. So in ChatActivityTest the other user emits find_messages at 55.7/37.6 with r 50 before the map opens. In SocketClientTest the app's own socket emits find_messages at 0/0 with r 50 before saying anything. The server-side behaviour behind this still needs a look.

The tests should pin down the following. In loadsOnceConnected, a message saved at lat 61.4, about 635 km away, must not become the first chat message. The first message must be "Привет <b>всем</b>", the loading animation must be hidden, and the server count rises to three because of the extra far message. The first row's msg_time must match HH:mm of its date. In the reply test, swiping row 1 (the driver's own "Спасибо") and sending "Да" must produce a fourth message whose reply_msg is "Спасибо". That shows the local row picked up the server id.